The pesticides application form in the farm practices screen misleads the user in several ways. Saving with no farm chosen does not say "Select Farm Id". After the farm spinner goes back to its placeholder, for example after reset, the old farm is still used. With no internet the user is told the save succeeded. When the server rejects the save or the request fails, nothing is shown at all. Leaving the tab before the answer arrives can break the screen. The form should ask for a farm, report offline and failed saves honestly, and still store results that arrive late.

The save handler's validation chain starts with `if (selFarmer_id == null)`. Its focus and toast, "Select Farm Id", plainly belong to the farm spinner, but it tests the farmer id. The farmer id is probably always set while this screen is open, so the check never fires. The first missing item the user is told about is then something further down the chain. The variable that matters is `selFarmId`, so the check should test that.

That fix only helps if `selFarmId` becomes null when the farm is deselected. Today the `spinner_farm_id` listener does real work only when `position != 0`, and choosing the placeholder leaves `selFarmId` as it was. After reset puts the spinner back on position 0, a save would quietly reuse the previous farm. I'll add an else branch that clears `selFarmId` and update the comment above it. `selGlnNo` and the crop spinners stay as they are. That is enough, because with `selFarmId` null the first check in the chain fires, so the farm toast is shown and the save is refused. I'd rather not rebuild the dependent spinners here, because that would mean reworking the cascade for little gain.

The dialog shown in the branch around line 244 says "Pesticides Application has been successfully updated." I expect this is the no-connection branch, because nothing is sent there, so the message should be "Please Check Your Internet Connection." I'll confirm that branch really is the offline path before changing the text.

In the Volley response handler, the record is stored and the success dialog is built only when StatusCode matches. A missing or non-string StatusCode, or any other value, leads to silence. The error listener only logs. In both places I'll show a "Pesticides Application update failed" toast so the user knows the save did not go through, and I'll reword the two comments to match. There is also a lifecycle problem. If the user switches tabs before the answer comes, `getActivity()` is null, and building an `AlertDialog.Builder` with it fails. I'll guard the dialog with an early return placed after the `insertUpdate...` database call. That way a late success is still stored and only the UI is skipped. The failure toasts get the same null check.

SoilTestReport has the same farmer/farm mix-up and placeholder behaviour, and it needs the same changes so both tabs agree. Its farm list should also be cleared before it is refilled, so a reset does not duplicate entries. Its upload should send the image that save validated, not a field that may still be null. These changes belong alongside this one.

Tests should check several things. Saving an empty form shows "Select Farm Id". Picking a farm, resetting, filling the text fields and saving shows "Select Farm Id" again. With the active network removed, the save dialog reads "Please Check Your Internet Connection." A save whose tab is left before the response arrives still stores the row and does not crash. A failed or rejected save shows the failure toast. The existing empty-form test that expected "Select Crop Category" will need updating to "Select Farm Id".